The stage gives its controls nothing shared to draw from. There is no per-stage place to reach the texture atlas they use, and no record of whether the stage's UI is ready to show. Each stage should carry both, so the loading code can hand over the atlas and mark the UI ready.

Today Stage holds the SceneRenderer and overrides addChildAt to set the stage on each child. It keeps nothing about which texture atlas its controls should use, and nothing that says whether its UI has finished setting up. Whoever loads the atlas has nowhere on the stage to put it. I give Stage one final AtlasHolder, created with the stage and exposed through getAtlasHolder(). Because the holder lives as long as the stage, callers can keep a reference and swap the atlas later without replacing the holder. The holder only refers to the atlas; the loader still owns it and releases it. I prefer this to a TextureAtlas field on Stage itself because it keeps atlas handling out of the display container.

I also add an int state that starts at -1, with a setState setter, so the loader can set it to 0 once the UI is ready. For now nothing on Stage reads it, and it has no getter. The atlas may be null until it is set, so anything that reads it later has to cope with that. Tests should pin down that getAtlasHolder returns the same instance on every call, and that a new Stage starts in the not-ready state.